The question generators bring in the same listening-asset helpers from several different old packages. They also use different names for the same steps. One class reads `getTexts`/`getSound`, another `getFirst`/`getSecond`. Save methods are called `createData`/`loadData`, `generate`/`load` or `generateSave`/`loadSave`. Pinyin012 should use the single shared asset helper package, the common accessor and voice-key names, and the same save/restore method names as the other generators. Adding or reviewing generators is easier when they all look the same.

Pinyin012 currently imports QuestionAssetPair, QuestionAssets and VoiceNames from core.lib.assessment.app.content.helper.asset. Its opening is built from assetPair.getTexts() and assetPair.getSound(), and the voice comes from VoiceNames.toPath(targetAsset.getKey()). The serialization pair overrides createData and loadData. The asset helpers are being moved to lib.base.assessment.question.support.helper.asset. Voice keys now come from WordKeys.toKey in core.kit.app.assessment.generator.qon.asset, and the base generator contract is probably moving to serialize/deserialize. Pinyin010, Pinyin013, Zhgroup014 and Han005 are moving the same way, so this file has to move with them or it will stop compiling.

I keep the change mechanical. I switch the imports, map getTexts to getItems and getSound to getAudio, and swap VoiceNames.toPath for WordKeys.toKey. I rename the overrides and leave their bodies alone, so the JSON shape of AssetData and the assetNumber handling stay as they are. The mapping needs care. In Zhgroup014 the old getSecond becomes getAudio, so the accessor order differs between files. Here getTexts clearly means the items and getSound the audio. I also need to check that WordKeys.toKey gives the same voice path VoiceNames.toPath did, because the comment says the stored number doubles as a folder name and a voice index. A test should pin down that a round trip through serialize and deserialize keeps assetNumber, and that the opening's voice list matches the expected key.